The submission repository has grown several overlapping ways to read and write items. There are getSubmissionItem, saveSubmissionItem and saveSubmissionItems, and getCompleteSubmission sits beside findCompleteSubmission. Callers pick whichever they find, and the repository surface keeps widening. We want every caller, including the modify-field automatism handler, on one consistent set of repository calls. The behaviour of setting and copying field values must stay exactly as it is.

In ModifyFieldActionHandler, both the set-value path and the copy path resolve structure fields first. They then call getSubmissionItem with the submission id and the whole structure field object, and persist a single item through saveSubmissionItem. Any null result returns early. The repository is moving to a narrower API. Lookups go through findItem, keyed by submission id, field name and storage field type, instead of taking a domain field object. Saves go through saveItems with a list. Other callers are switching too: SubmissionService, NfcSubmissionProcessor, AutomatismRunner and RelatedSubmissionsCreator. I could keep thin single-item wrappers in the repository, but that only preserves the duplication. Wrapping the one item in listOf is cheap and keeps one write path.

I'll pass name and storageFieldType explicitly. Those two values should be what identifies a stored item, though I should confirm that findItem matches on exactly what getSubmissionItem matched before. The early returns on a missing field or item stay the same. So does the fieldType comparison before copyValueFrom, including the existing behaviour when typedField is null. Tests should pin three things. Setting a value persists one updated item. Copying between fields of the same type persists the target. A missing target or source item leads to no save at all.